In SetCurrentServices, some local variable and parameter names say the wrong thing about what they hold. The server reply is held in `strin`, and the onPostExecute parameter is called `aVoid` even though it carries that reply string. Other fragments in the app have similar misnomers. Readers are misled, and the names should match their contents. Behaviour must stay exactly the same.

In doInBackground, the result of ApiHttpAsync(context, "Drivers/SetServicesDriver").GetString(params[0]) goes into a local called `strin`. That local starts as null and is returned. onPostExecute then takes the same value as `aVoid`, a name that suggests a Void result, though the task's result type is String. It logs the value under "Set-ServicesDriver". If the value is non-null, it starts MyService with the Notifications action and passes the value as the "Menssage" extra. I'll call both the local and the parameter `response`, since the value is the server's reply.

This is a pure rename, so the null check, the log tag, the intent action and the extra key "Menssage" all stay as they are. The extra key is spelled oddly, but it is probably read by that name in MyService, so I leave it alone. The catch block and the null-on-exception path don't change. The same cleanup applies elsewhere: in TaximetroFragment, the stop time is held in `HoraStart`, and in RegisterTaxiFragment the spinner listener parameters are `arg0`–`arg3`. No test should see any change in behaviour. The only check needed is a compile, plus confirming that the intent extras are identical.